In `triggerWin()`, the value that a won wave is worth in experience sits in a local named `k`. It feeds the player's XP, the lifetime XP-earned stat and the last-wave XP shown on the results screen. Anyone reading the method has to trace where `k` comes from before they can tell what it means. I'd like the method to read clearly as XP handling, so the wave-completion rewards are easier to check and change later. The game's behaviour, the stored values and the saved data must stay exactly the same.

At the top of `triggerWin()`, `k` is set from `BaseEnemyData.getMaxEnemies(saveData.getWave())`. It is then used in three places: it is added, together with the one-time `firstX` bonus, to `saveData`'s exp; it is added to `sharedSaveData`'s XP-earned total; and it is passed to `setLastXP`. In every use it is the XP awarded for the wave. The name hides that, especially since `firstX`, `firstM`, `money` and `maxEnemies` sit right next to it and read much more plainly.

The least disruptive fix is a plain rename of the local to `xp` within this method. I considered pulling the XP calculation into its own helper, but the value is a single call and a helper would add a layer without making anything clearer. I am not touching the nearby `setLastKills(maxEnemies)`, even though it probably relates to the same enemy count, because that would go beyond a rename.

The new name must not clash with another local or a field in this method. I'll check for any other `xp` variable in scope before renaming. All three uses of `k` have to change together, or the method won't compile.

Behaviour should not change at all. A test would win a wave on a fresh save and on an existing save, then confirm that exp, the XP-earned total and last XP each reflect the `getMaxEnemies` value. The fresh save covers the start-exp bonus, which only applies when the first-wave, no-XP-yet condition holds.